Many screens look up their views with `findViewById` and then add an explicit cast to the field's type, such as `(LinearLayout)` or `(CBLoopViewPager)`. With the generic `findViewById`, these casts are redundant. They clutter every view-binding block and set off redundant-cast warnings. The casts should be cleaned out across the fragments and activities while behaviour stays exactly the same.

In `FindFragment.onActivityCreated`, each view lookup goes through `getActivity().findViewById(...)`, and the result is cast to the declared field type before assignment. That covers `mFindVp` and the shopping-mall, discuss, food and telephone layouts, plus `rl_illegal` and `rl_car`. The same pattern runs through `MineFragment`, `SetActivity`, `CarInfoActivity`, `HomeAddressActivity`, `WXEntryActivity` and probably other screens. `findViewById` returns a generic `T extends View`, probably because the project already compiles against an SDK with that signature, though I still need to confirm this in the build setup. The cast only restates the assignment target. I'm dropping the casts rather than migrating to view binding or a binding library. That would be a far larger change for what is essentially lint noise.

Every affected call is assigned straight to a typed field or local, so inference picks the same type. The compiler still emits the checked cast at the assignment. A wrong ID or layout type fails exactly as before. Any call whose result is used inline, without an assignment target, would need its cast kept. In `CarInfoActivity`, `hold.getView` in the adapter gets the same treatment, which assumes it is generic as well; that still needs a look. Verification is a clean compile with no new errors. The redundant-cast warnings should be gone, and the Find tab should still show the pager and respond to clicks on `rl_illegal` and `rl_car`.